When loading more comments on the ticket announcement screen, the app can crash if the server request fails. The failure path tries to remove the list's loading footer from a background thread. Failures should instead show the error and remove the footer cleanly, without crashing.

This method returns mstr, which suggests it is the background step of an async task. It fetches a page of comments through MovieRestService.getActionComment. When the result or its list is null, it sets the failure message and calls mListView.removeFooterView(mFootView) directly. That call changes the view hierarchy and the adapter wrapping. Doing that off the main thread is not allowed on Android, and it can throw or leave the ListView in an inconsistent state. Removing the footer is also what stops further scroll-triggered loads, so it has to happen reliably.

The smallest fix is to post the removal through runOnUiThread and leave the rest of the method as it is. I could move the removal into the task's post-execute step instead, but that would mean passing the failure state out beyond the message string. I would want to check whether onPostExecute already branches on mstr. A test should force a null result and confirm there is no crash, the footer is gone, and scrolling does not start another load.